The keyed composable lambda class is still referred to by the opaque name r80 in many places, such as the settings toggle dialog content, layout sections and menu items. That makes the compose call sites hard to read. Every reference should use the descriptive class name, and behaviour should not change.

In SettingsToggleLambda, the dialog content and the title are read from MutableStateFlowKt.dismissContent and MutableStateFlowKt.actionContent into locals typed r80. The class behind those fields now carries a readable name, KeyedComposableLambda. Its declaration is also picked up as implementing Config. So every local, field, parameter, cast and constructor call that still says r80 has to follow. Leaving an alias in place would only keep two names for one thing.

In this file the fix is just the two local types. The surrounding logic stays as it is: the composer.h/Q caching of the dismiss action and the b0(957625342) group. The other call sites move together, including ContentRunner, ContentInvoker's cast, LayoutComponents, ResetMenuContent and TaggedLambda's constructor calls. The fields in MutableStateFlowKt probably need their declared type updated too, which I still have to check. No behaviour changes, so compiling cleanly is the main check. An existing UI test of the toggle dialog should still render the same title and still dismiss.